The in-app web screen shows an error and treats the whole page as failed whenever any sub-resource returns an HTTP error, such as a missing image or script. Only main-page failures should do that. Also, the photo taken for a file upload gets the wrong path.

In onReceivedHttpError, on Lollipop and newer, I pass every HTTP error status to state.webViewDidFailLoadWithError. That includes errors from subresource requests, so a single broken asset fails a page that otherwise loaded. The WebResourceRequest from Lollipop onward can tell me whether the request is for the main frame, so I return early when request.isForMainFrame() is false. The pre-Lollipop branch gets no request info, so it keeps reporting status 0 as it does now. A test should check that a 404 on an image leaves the page alone and a 404 on the main document still reports the error.

In the camera chooser path, I put mCameraPhotoPath on the intent's "PhotoPath" extra right after createImageFile(). At that point the field probably still holds a stale or null value. I'll build the value from the file just created, as "file:" plus photoFile.getAbsolutePath(). I still need to check where mCameraPhotoPath itself is set and read, so the callback uses the same file.